Several variable names in the settings screen class don't describe what the variables hold, which makes the code harder to follow. In setAvtarImg, a thumbnail extracted from the uploaded bytes is held in a variable called graphics, and the scaled result in one called grayImg. No image is ever turned gray. The counter that throttles scrolling during touch drags is called keyPressCount, yet it counts drag events, not key presses. Please rename these so each name says what it holds. Avatar loading and drag scrolling must keep behaving exactly as they do now.

In setAvtarImg the code wraps the byte array in a ByteArrayInputStream and asks CommanFunctions.getThumbFromFile for a thumbnail. It stores that thumbnail in a local named graphics. If one comes back, it is passed to CommanFunctions.pixelMixing with LoveReport.imageWidth and imageHeight, and the result goes into grayImg. When grayImg is non-null it becomes avatarImg, is handed to UserBean and is stored through SaveProfileImg. When grayImg is null, both locals are cleared, the full image is decoded with Image.createImage, and the pixelMixing result is put back into graphics before being used the same way. A third branch handles a null thumbnail. Nothing here makes anything gray, and graphics is easily read as a Graphics context, which it isn't.

I'll rename graphics to thumbImg and grayImg to scaledImg, because that is what each holds on the main path. One wrinkle is the fallback branch, where the old graphics variable is reused to hold a scaled copy of the full image. Adding a third local would be more precise. I'd rather keep the existing structure and only rename, so that the behaviour visibly stays identical. The same reasoning applies to the null-thumbnail branch, which only needs grayImg renamed to scaledImg. The outer try and everything else in the method stay as they are.

The second rename concerns scrolling. handlePointerPressed resets keyPressCount to 0 and records lastTouchY. handlePointerDragged increments it and calls handleKey only when keyPressCount%3==0, choosing Constants.UP_KEY when lastTouchY > y. The counter counts drag events and never key presses, so dragCount is the honest name. The existing comment already describes the first scrolling drag as the third event after a press, and that stays true after the rename. The doc comment noting that lastTouchY is not updated while dragging also stays accurate.

These fields and locals are private or method-local, so nothing outside this class should refer to them. I still need to grep the project for keyPressCount in case a subclass or same-package caller touches it. Other parts of the codebase are getting similar cleanups, such as the parameter names in HttpMultipartRequest and setMarchPer becoming setMatchPer. Those are separate edits and don't affect this class unless it calls those methods, which I'll check.

Because these are pure renames, a test should pin down behaviour that must not move. After a press, handleKey fires only on the third, sixth, and later drags. The direction of each scroll still follows lastTouchY relative to y. setAvtarImg should still set avatarImg and call UserBean and SaveProfileImg with the scaled image in each of its branches. Beyond that, a clean compile and an unchanged pass on whatever existing checks the project has is the main confirmation.